The fields and methods in FusionGame have names that don't match what they hold. The ScreenManager is called purchaseQueue. The TweenManager is called assetLoader. The GameProgress is called configStore. The GameScreen is called stage, and the methods that build and show it are createStage and showStage. The constructor's platform argument is called vendor, and the class doc points at a nonexistent a() method. Anyone reading the class, or a test that reaches its fields by name, gets misled about what each one is. Rename them so each name says what it is. Behaviour must stay exactly the same.

At the moment the FusionGame constructor takes a ViewListener called vendor and stores it in platform. It builds a GameProgress into configStore, a ScreenManager into purchaseQueue and a TweenManager into assetLoader. create() passes assetLoader to the IntroScreen. createStage builds a GameScreen into stage, but only when isAssetsReady reports true. showStage builds it if it is null, sets it as the screen, disposes and nulls the intro screen, and then nulls stage. None of those field names describe their type or role. The ScreenManager does not queue purchases, the TweenManager does not load assets, the GameProgress does not store configuration, and "stage" is easy to confuse with a scene2d Stage. The Javadoc also says "before a() runs" when the method that actually runs is create(), so the comment points at nothing.

My fix is a pure rename. Each field gets named after its type: progress, screenManager, tweenManager, gameScreen. The methods become createGameScreen and showGameScreen, and the constructor parameter becomes platform, assigned with this.platform. I'm deliberately not touching the logic around these names, even where it invites questions. createGameScreen still silently keeps the previous value when assets aren't ready. showGameScreen still clears gameScreen after setting it, so the next call builds a fresh one. The comments that describe that behaviour only need their identifiers updated. Mixing in behaviour changes would make a naming cleanup much harder to review.

The edge cases to watch are all about preserving the ordering. The intro screen has to be disposed after setScreen and then nulled. gameScreen has to end up null after it is shown. The constructor argument order passed to GameScreen (resources, platform, screen manager, preferences, settings, tween manager, progress) has to stay the same. The platform rename shadows the field, so the assignment needs this.platform, or the field would never be set.

Outside this class, IntroScreen calls game.createStage() before its fade-out and game.showStage() in the tween callback, so both calls need the new names. Several tests read private fields reflectively by string name. FusionGameTest reads "stage", SceneManagerTest and MainMenuScreenTest read "purchaseQueue", and DesktopLauncherTest and GameScreenTest read "configStore". Reflection won't fail at compile time, so those strings have to be updated by hand. I should also search for any other reflective lookups or subclasses that use the old names. The "settings" lookup keeps its name.

For tests, the existing suite should pass unchanged apart from the renamed strings. FusionGameTest should confirm that after the hand-off the screen is a GameScreen, introScreen is null and gameScreen is null. The GameScreen and launcher tests should confirm that coin totals are still read correctly through the "progress" field. The screen-change tests should confirm they still drive navigation through "screenManager".